The first four home-menu tiles (codes 0 to 3) still launch the old main screen, while the home screen's floating button and tapped notifications are moving to the new details screen in the DetailsClass package. Every tile should open the details screen on the same section it opens today, so navigation stays consistent and no longer depends on the old main screen.

Right now MenuItemsAdapter's click handler switches on currentItems.getIntent(). Codes 0 to 3 build an Intent for MainActivity and put the code into the "fragment" extra. Code 4 opens RadioActivity, code 5 opens TvActivity, and any other code leaves the intent null. The rest of the navigation is being pointed at DetailsFragment in DetailsClass: the FAB in MainMenuActivity and the notification Intent in sendNotification. So the tiles are the last place still tied to MainActivity. I am keeping the switch shape and the "fragment" extra exactly as they are, and only changing the target class and the import. Whatever reads "fragment" on the other side should keep choosing the same section. The comment above the switch needs to name the new target. Collapsing the four cases into one putExtra of the code would be tidier, but it is a separate refactor and I'll leave it out.

Despite its name, DetailsFragment is started through an Intent, so it has to be an Activity declared in the manifest. That still needs a look, along with whether it reads the "fragment" extra the way MainActivity did. Cases 4 and 5 and the null fall-through stay untouched. A Robolectric test should click a tile for each code from 0 to 3 and assert two things: the next started activity's component is DetailsFragment, and the "fragment" extra equals that code.